When the FM3000 driver loads and finds no configuration file, it opens its setup dialog. If the operator cancels that dialog, the driver still goes on to read the configuration file, which still does not exist. The first start then does not end cleanly: the driver instance may never come back to the POS. What we want is this: cancelling the setup at first start should simply end that start, and createFM should still return the FM3000 driver with no configuration saved. We also want a regression test that drives the real dialog and clicks Cancel.

Today the load code in the FM3000 FMInterface reads the configuration with loadFromXML. If that throws, it calls runSetup() and then loadSetup() with no check between them. runSetup appears to report whether the operator confirmed the dialog, but its return value is ignored. So after a Cancel, loadSetup runs against a configuration that was never written. This probably sends the load back through the same missing-file path, or leaves it stuck, so createFM never returns a driver. The fix is to call loadSetup only when runSetup returns true. I prefer this to catching a second failure or writing default settings on cancel. Cancel should mean "don't configure now", and the code after this block already handles setup without the loaded values, because it continues to the VAT loop either way. I still need to check that this VAT loop copes with an empty setup and doesn't throw. Whether runSetup really returns the confirm/cancel outcome also needs a look before I rely on it.

For the test I run FMInterface.createFM("varos.fm3000", "sk") in a CompletableFuture, because the dialog is modal and would block the test thread. I then poll with Pegas06Line.waitFor until a showing window holds a button labelled with FMInterface.getString("general.cancel"). To find that button I reuse SwDriversTest.button rather than write another component walker. The click goes through SwingUtilities.invokeLater so it happens on the event thread.

The assertion pins two things. The future must complete within 20 seconds, which proves the load no longer hangs. The result must be exactly sk.tallemex.fm.varos.fm3000.FMInterface, not null and not an exception. The test depends on no configuration file being present when it runs. That is probably already true in the test working directory, but I should confirm it.